The local group-history store's contract no longer matches how we actually work with groups. Its parameters are named as if groups were looked up by name or phone number, while the store really works by group and contact ids. Several operations are loosely typed: one takes a star-projected list and returns `Any?`, and two return a bare `Any`, so callers get no useful result. There is also no way to save messages in bulk or to read history one page at a time. I want a correctly typed, id-based contract with bulk save, paged reads and clearing of a group's history, so the history screens can be built on it.

Right now `LocalDataStore` declares methods keyed by `name` and `phoneNumber`. `LocalGroupServiceImpl`, however, works with ids, and its override signatures already drift from the interface. Its `deleteFavorite` and `renameFavorite` take a nullable id, and `observeExists` is declared to return a non-null `Flow<Boolean>`. The implementation already maps a missing membership row to false and filters out null groups in `observeFavorite`. So the interface should promise non-null flows there, and I'll make `renameFavorite` take a non-null id on both sides. The untyped members, `removeAll`, `saveTimestamp` and `updateTimestamp`, give callers nothing to work with, so I'm dropping them in favour of a typed bulk save.

For paging, the DAOs are moving away from a `Long` limit plus an `Int` page number. They now take a cutoff in epoch milliseconds and an `Int` size, as in `getGroupMessagesBefore` and `getEventsBefore`. I'll mirror that at the store level with two methods, each taking a `LocalDateTime` cutoff and a page size: one for group summaries and one for the items of a single group. Both return one page older than the timestamp, newest first. A cutoff holds steady when new rows arrive, which offset paging does not. These reads stay non-suspend, probably because a paging source calls them off the main thread; the callers still need a look.

Several edge cases matter. A null id passed to `deleteGroupHistory` or `observeGroup` is logged, and the call then does nothing or emits an empty list. `getModifiedTime` now accepts a nullable group id but returns a non-null time, so the implementation needs a fallback. The meaning of `merge` in `setSynced` needs a look in the implementation. Bulk save relies on `upsertAll`, which replaces rows with the same id.

Tests should pin down that:
- Saving a message with an existing id replaces it.
- Pages respect the limit, are ordered newest first, and contain only entries older than the cutoff.
- `observeExists` emits false for a missing membership.
- A null-id delete leaves the data untouched.

All callers of the removed methods have to move over.